In a conversation, an unpaid payment request does not show how much it asks for, and there is no way to pay it from the message itself. The amount should show on the unpaid request, with an action to pay it, and the bubble should update once the request is paid.

Today ConversationEntity.Message carries only paid, a Boolean that is false on a payment request until the payment token is sent. Nothing holds the sum being requested, so the amount card in the bubble has nothing to show. The remote message and the ConversationResponse message each gain an amount string, with its currency. The entity needs the same nullable String field, defaulting to null, so it can carry the value between those layers. It stays a preformatted string and not a number, because it arrives that way and already includes the currency.

The field goes after paid with a default. That keeps callers that use positional or partial arguments compiling. Ordinary messages leave it null, and the adapter uses orEmpty. The mapping code between remote, entity and response probably needs a look so that amount is copied at each step. A test should open a conversation with an unpaid request, check that the amount and the pay action show, pay it, and then check that the card and the action are gone.